The TextBuffer class has a private predicate that checks the high bit of its encoding field. Its name says the buffer is "frozen", but every mutator (append, appendString, appendInt, setChar, setLength) goes ahead with the write only when the predicate is true. A reader therefore takes the guards to mean the opposite of what they do. I want the predicate named for what it actually tests, with no change in behaviour. While touching the file, I'd like the redundant no-op call and needless casts tidied away so the code reads plainly.

Today `isFrozen()` returns `(this.encoding & -128) != 0`, meaning the high bit of `encoding` is set. Every mutating method uses it the same way. `append`, `appendString` and `appendInt` return `this` early when it is false. `setChar` and `setLength` only act when it is true. So a true result is the condition for being allowed to write, and the name says the reverse. The logic is consistent; only the name is misleading. I'm renaming it `isWritable()` and leaving every call site's polarity as it is. Inverting the predicate and its callers so the name "frozen" fits would also work, but it touches more conditions and risks flipping one by mistake. Because the method is private, the rename stays inside this class. The guards are the only callers I know of, but I'll still grep the class to make sure I haven't missed one.

I'm also dropping a few things that do nothing. The constructor loop has a bare `text.charAt(i)` statement whose result is discarded, and it is redundant after the assignment. In `appendInt`, the `(long)` cast on `number` is implicit widening. The `(int)` step in `(byte)((int)(value % 10L | 48L))` isn't needed either, because narrowing long to byte goes straight to the low 8 bits, just as long→int→byte does. The digit value is 48..57 in any case, since `value` is non-negative after the negation and the existing comment says the digit is 0..9.

Tests should pin the behaviour down rather than the name. A buffer with the high bit of `encoding` set should accept appends and `setChar`/`setLength`. One without it should return unchanged. `appendInt` should still produce "0", "305" and the correct text for negative numbers, including Integer.MIN_VALUE. The constructor should still copy the string's characters.